Vanilla vine patches are not showing up on the ground during world generation. The chunks chosen for them get no vines where players walk. The patches should sit on each chunk's surface, still limited to the right biome, so the vine can be found and farmed.

The placed feature for VANILLA_VINE_PLACED_KEY chains three modifiers. The first is a rarity of 16, so one chunk in sixteen. The second is class_5450.method_39639(), which spreads positions across the chunk. The third is the biome filter. Nothing sets the height, so the vertical coordinate is probably never moved to the terrain surface. The patch then lands somewhere useless instead of on the ground. The fix I want is to add the surface height placement from class_6817 (field_36078), the same helper class the lime tree already uses for its tree placement. I place it after the in-square spread and before class_6792.method_39614(), so the biome filter checks the final surface position.

I also update the comment to say "on its surface". A test should fetch the placed feature and check that the modifier at index 2 is exactly class_6817.field_36078. The shipped placed_feature JSON for the vine probably needs the same heightmap step, and I still need to look at that file.